Several Robolectric job tests each keep their own copy of a helper that reads the latest alert dialog's title, and one test has to reset the location singleton by hand before it runs. The dialog title lookup should live in one shared place, and every test should start with fresh location state. That way test setup stays consistent and doesn't drift between copies.

ProtestDetailsJobTest has a static dialogTitle() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists, or else the shadow's title via toString(). NavigationJobTest has the same method. CreateProtestJobTest imports the copy from NavigationJobTest and also calls ProtestlineJobTest.resetLocationUpdates() itself. Meanwhile App.dialogWithin builds its own title with String.valueOf on the shadow title. That is three ways of doing one thing.

I'm moving dialogTitle into App as a public static and having dialogWithin call it. Using String.valueOf there means a dialog with no title gives "null" instead of throwing. Each test then static-imports App.dialogTitle, and the now-unused AlertDialog and ShadowAlertDialog imports come out. App already sets up a fresh ProtestService whenever the application changes, so it is the natural place to null out LocationUpdatesManager's static "lum" before that service is created. The manual reset call can then go. Other callers of resetLocationUpdates or of the old per-test copies still need checking. Tests should keep asserting that dialogTitle returns null when no dialog was shown and the exact title when one was.